In the `DaggerAppComponent` class, every nested component's `inject` override names its only parameter `arg0`. That name says nothing about what is passed in, so the twenty inject entry points, twelve for activities and eight for fragments, are hard to read in stack traces, in the IDE and during review. We want each parameter to say what it holds: `activity` where an activity is injected, `fragment` where a fragment is injected. Injection behaviour, method signatures and types must stay exactly as they are. This is a readability cleanup only.

Each nested component class in `DaggerAppComponent` ends with an `@Override public void inject(X arg0)` method, where X is the target screen. The method does one thing: it hands `arg0` to a matching private helper such as `injectMainActivity` or `injectWidgetFragment`. The helpers do the actual field injection. The `inject` methods are only thin forwarding points, and the opaque parameter name is the only thing wrong with them.

The need is purely about naming. `arg0` is an unclear, positional-style name. When someone steps into `inject(SplashActivity arg0)` in a debugger, or reads the class to follow how a screen gets its dependencies, the name adds nothing. The type already says which screen it is. What is missing is a role word that matches how the rest of the code probably talks about these objects. I'll check the `AppComponent` interface and the subcomponent interfaces, since those are likely where the declared parameter names live, so the overrides can match them. Matching isn't required for compilation, but it keeps the two sides consistent.

I considered naming each parameter after its type, such as `mainActivity` or `listVideoFragment`. That is longer and repeats the type that sits right next to it. Each method has a single parameter whose kind is obvious, so the generic role names are enough: `activity` for MainActivity, SplashActivity, ViewImageActivity, TrendingArticleActivity, SaveArticleActivity, WeatherActivity, SelectCityActivity, WebsiteActivity, SelectWebsiteActivity, DetailArticleActivity, ManagerCategoryActivity and TermConditionActivity, and `fragment` for PersonalFragment, ArticleFragment, TrendingFragment, ListArticleFragment, FollowArticleFragment, ListVideoFragment, VideoFragment and WidgetFragment. The rename stays in the `inject` overrides. The private `injectX` helpers keep their current form, because touching their parameter names would widen the edit with no gain in clarity at the call sites that matter.

Edge cases are few. Java parameter names are not part of a method's signature, so the `@Override` relationship, overload resolution and any callers of `inject` are unaffected. The one thing to watch is shadowing. If an enclosing or nested class declares a field called `activity` or `fragment`, the new parameter would hide it inside the method. Each body only forwards the parameter to its helper and reads no field, so shadowing cannot change behaviour here. I still want to glance at the nested classes to make sure nothing reads such a field inside these methods. I also have to rename both occurrences in every method, the declaration and the forwarding call, so no body is left referring to `arg0`.

Nothing else should need to change. No other code file is affected. The types, the `@Override` annotations and the helper calls all stay as they are. Because this is a rename of method-local names, nothing outside each method body can observe it, unless something reflects on parameter names at runtime. That seems unlikely for injection entry points, but it is worth a quick search.

For verification, the important point is that behaviour is identical. The project has to compile cleanly, which catches any leftover `arg0` reference or a mismatch between a parameter and its use. Any existing tests that build the component and inject a screen should still pass, with the same dependencies set on each activity and fragment. A new test would only need to check that injecting one activity and one fragment through their components still populates their injected fields. The rename has no new behaviour to pin down beyond that.